Users without any pass who land on the Discover area of the subscriptions flow have no dedicated offers screen. They need a screen that shows the pass offers available to them and that handles the usual follow-ups from there: opening Plug & Charge, prompting to add a vehicle when they have none, and reaching older subscription invoices. The screen's view model and fragment must be wired into the app's dependency setup in the same way as the other offer screens. Otherwise opening it fails at runtime, because nothing can build it.

The app component keeps a map from view model class to a creation lambda, and a second map from fragment class to an injector that sets fields on the fragment. PassOffersViewModel, OfferWithSubscriptionViewModel and the other offer screens are registered in both. Their fragments get a viewModelFactory and a SnackBarHelper through these injectors. A new fragment, DiscoverOffersWhenNoPassFragment, and its view model exist in the zepass offers package. Unless both are registered, the factory cannot build the view model and the fragment never gets its fields set. That probably means a crash or a null factory the moment the screen opens.

For the view model I add a factory entry that builds it inline, as the TrackScreenBottomSheetCardController entry already does, and I don't add a dedicated method like passOffersViewModel. The constructor takes three trackers (DiscoverScreenTracker, ChargePassDiscoverTracker, ChargePassTracker), each fed from analyticsRepositoryProvider. It also takes GetRemoteConfigBooleanUseCase on stringResources(), ChargeMobilityMapper on wording(), and RedirectPlugAndChargeUseCase built from zePassRepository(), plugAndChargeRepository(), carRepository() and Dispatchers.getIO(). The remaining arguments are OldSubscriptionInvoicesUseCase, the cached car list from carListCacheProvider, NoVehiclePopupBuilder and AddCarDialogWordingMapper. The argument order has to match the view model's constructor exactly. I still need to check it there, and also confirm that each of those types is already imported in this file, since only the two new screen imports are being added.

The fragment injector copies the OfferWithSubscriptionFragment one: it sets viewModelFactory from viewModelFactory() and snackBarHelper to a new SnackBarHelper. That assumes the new fragment exposes those two as assignable fields with those names, which I need to check in the fragment. If it uses setters instead, as the entry just above does with setSnackBarHelper, the injector has to call the setters.

Trackers and use cases are created fresh on every view model creation, the same as the neighbouring entries, so nothing new is shared between screens. One shared object is the car list cache, and it must be the provider's instance so the no-vehicle check sees the same cars as the rest of the app. A test should resolve DiscoverOffersWhenNoPassViewModel through the factory and get a non-null instance without exceptions. A second test should run the fragment injector and assert that both fields on the fragment are populated.